On the order list screen, a failed request or a bad response leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next try. After an order action succeeds, the list stays stale until the user refreshes it by hand. Refresh should always end, and the list should reload itself after an order action.

Right now the onError callback in initData's HTTP call is empty. When a request fails, mPullToRefreshListView never gets onRefreshComplete and the spinner stays up. The JSONException catch during parsing only prints the stack, so the same thing happens. For loading more, pageIndex has probably already been bumped before the request, so a failure leaves it one ahead and the next pull skips a page. In onError I'll roll pageIndex back by one, but only when it is above 1, so a failed first page stays at 1. Then I call onRefreshComplete in both failure paths.

In pull-down refresh, maps is cleared without notifying the adapter. The ListView then briefly holds a stale count against an empty list. I'll call adapter.notifyDataSetChanged right after the clear.

In the order-action callback, after the response is handled, I'll do the same full reset: pageIndex to 1, clear maps, notify, and call initData. That way the list reflects the new order state. I'm reusing the existing reload path rather than editing single rows locally, because the server state is what matters here.

A test should pin down that the spinner stops on a network error and on malformed JSON. It should also check that a failed page-2 load retries page 2, and that the list reloads after an action.